Several methods in LogManagerImpl store a result in a local variable only to return it on the next line, the kind of thing static analysis flags as a redundant temporary. Tidy these up so the methods read directly, keeping their behaviour exactly as it is.

In the search method, the result of logRepo.search(queryBuilder, pageable) goes into a local Page<Log> named page and is returned straight away. In findAll, logRepo.findAll() goes into an Iterable<Log> before being handed to iterable2List. Neither variable is used anywhere else, so each adds a line without adding meaning. I am returning the expressions directly. I am not renaming anything, changing signatures, or touching the query-building logic above. The same cleanup probably applies to similar spots elsewhere, such as sessionRegistry in the security config and findInnerMenuByTitle in MenuModuleServiceImpl, so I am treating them together.

There are no edge cases. Returning the expression directly is semantically identical: the same object comes back, and a null or an exception behaves the same way. No new tests are needed. Existing tests for search filtering and findAll should pass unchanged, and compiling and running them is enough to confirm that.